The view lookups in PopErrorMsg's onCreate still cast each findViewById result to TextView. The redundant casts are noise that lint flags and that the rest of the app is moving away from. They should go, so the code stays consistent across screens with behavior unchanged.

In onCreate, PopErrorMsg calls setContentView(R.layout.pop_error_msg). It then looks up tv_cancel, OK (from R.id.tv_ok) and tv_title, wrapping each call in an explicit (TextView) cast. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. The same cleanup is happening in the other activities and fragments, including PopMsg, SetWIFIActivity and the Wi-Fi fragments, so this screen should match them.

I drop only the casts and keep the assignments and field names as they are. The iserror branch that sets the tv_title text stays untouched. This relies on the fields being declared as TextView and on the compile SDK providing the generic findViewById; both probably hold, since the sibling files already compile this way, but I will check the declarations. Runtime behavior is the same, because a wrong view type would still fail, now at the assignment. A quick smoke test is enough: open the popup with iserror true and false, and confirm the title text and the buttons.